In the recharge centre, tapping a payment button that needs the phone state permission only shows a notice when the permission has never been asked for, or when the user chose not to be asked again. No system permission prompt ever appears in those cases, so a first-time user cannot grant it and cannot proceed. The permission should be requested every time it is missing, with the notice still shown in those cases.

Today askPermission returns true if the phone state permission is held or the API level is below 23. Otherwise it joins the denied names with "@" and branches on shouldShowRequestPermissionRationale. If a rationale is expected, it calls requestPermissions. If not, it only shows the AlertDialog with framework_tips_permission_error. The trouble is that "no rationale" also covers a permission that has never been asked for, so a fresh install never gets a system prompt and onRequestPermissionsResult never runs for that click. I am keeping the dialog in the no-rationale branch and also calling requestPermissions there with the same split array and request code. I prefer this to dropping the rationale check, because the notice still helps in the "don't ask again" case. In that case the system probably returns a denial without showing a prompt, and the result handler should cope with that. The method's doc comment and the inline comment both need rewording so they no longer say that no request is made.

The test should click the MOL PIN button with no permission held and check three things: the notice text appears, the last requested permission carries request code 110, and nothing reaches /order/signature.